On the system rule settings tab, if I change the reminder hours or days and press save before the saved settings have loaded, the entered rules are not what gets sent. Saving before the load finishes should still send what I entered.

fillToSystemSetting edits the ResultData held in mViewModel.mListData in place, so the save path picks the changes up from there. When nothing has loaded yet, it falls back to a fresh SystemSetting.ResultData() that nothing else holds. The values read from etTimeChangeHours and etTimeChangeDay, and the rules list set on data.noticeRule, go into that throwaway object. Also, a bare ResultData() probably has no noticeRule, so data.noticeRule?.rules = rulesList may do nothing. I'll fall back to SystemSetting.createDefault() instead, which I expect to give a populated noticeRule, and at the end write data back to mListData. When data already came from mListData, that write stores the same object again, so a normal save is unaffected. FundRuleSettingsView has the same gap with switchContractPrice and gets the same fix.

A test should stall the GET for the notice setting with a NO_RESPONSE socket policy, open the second tab, enter 10 hours and 1 day, and press update. The PUT body must contain "hours":10.0 and a "notice_rule" object. A matching fund test should check that allow_settle_amount_beyond_contract_amount is sent as 1.